Paging offsets in many list screens advance and roll back by a hard-coded 10, repeated in every screen. Changing the page size means editing each screen by hand, and the screens can drift apart. All list screens should take their paging step from one shared page size.

In this fragment, onLoadMore moves currentPage, which is a start offset rather than a page number, forward by a literal 10 before it builds the Content request. When the JSON response fails to parse, the catch block subtracts a literal 10 and calls stopLoadMore. Many other list screens repeat the same pair of literals. The forward step and the rollback must always be equal, or a failed load leaves the offset in the wrong place. I will replace both literals here with Constants.PAGE_SIZE_INT, and do the same in the sibling screens, rather than add a per-class field, which would still let the screens drift apart.

Behaviour stays the same only if that constant equals 10. I still need to check whatever sets the request's end offset, since it probably assumes the same window size. The rollback here is unconditional, while WinterFishActivity guards it with currentPage > 1, and I am keeping each screen's existing logic as it is. A test should check that one load-more followed by a parse failure returns currentPage to its previous value.